When the card-load screen has nothing to write (the shown total is zero or negative), tapping load shows the "无可写卡金额，请先充值!" toast, but the screen still switches into its writing state: the progress animation starts and it says it is writing. The screen should show the toast and stay idle, with nothing started.

Right now `onCardLoadTest` does its UI and state work before the amount check. It sets the progress image, calls `animStart()`, sets `isWrite = true` and puts "正在写卡，请耐心等待" into `txtState`, along with anything else in that stretch. Only after that does it read the yuan total out of `total`, convert it to fen with `changeY2F`, and return with the toast if the value is `<= 0`. The early return therefore leaves the animation running and `isWrite` set, so the screen probably looks stuck mid-write and may treat later taps or the back key as if a write were in progress. I could undo each of those steps in the early-return branch, but that is fragile whenever that stretch changes. Moving the parse and the check to the top of the method is simpler: nothing starts unless there is something to write.

A side effect is that a malformed total string now fails in `Double.valueOf` before the animation starts rather than after. The positive-amount path keeps the same steps, with the parse and check now ahead of the screen and state work. A test should cover three things. With a zero total, the toast appears, `isWrite` stays false, no animation runs, `txtState` keeps its text and no request goes out. With a positive total, the write flow runs as before. The stub back end's paid-but-not-yet-credited order state is probably a good way to get the zero-amount case.